On the trading news screen, a pull-to-refresh that comes back with no news never finishes. The refresh indicator stays up, and every later pull is ignored until a non-empty load happens. Any result from a load should end the refresh and allow the next pull, while an empty result still leaves the current list alone. The screen also keeps some of its views reachable after it is destroyed, which can keep the whole activity in memory. In addition, switching back to day colours leaves part of the news list area in its previous background colour.

In the handler, case 1 closes the dialog and then does everything else only inside the `newsList != null && newsList.size() > 0` branch. That includes setting `isDouble = false` and calling `listnews.onRefreshComplete()`. The pull-to-refresh path checks `!isDouble` before calling `requestGet`. So once an empty or null result arrives, `isDouble` stays true and later pulls are dropped. The list also never leaves its refreshing state. The comment there says this outright: an empty result "changes nothing". I'll move the `isDouble` reset and `onRefreshComplete()` above the non-empty check. The rest stays gated: `hideProgressMore`, the footer tag, `setUpdateTime` and the adapter handling. That way an empty load keeps the old list and the old update time. Both comments need updating, the one in case 1 and the one next to the `isDouble` guard. The guard comment should now say that case 1 in general, or case 3, clears the flag.

`btnMore` and `nbtn` are private static Buttons. A static field holding a view keeps that view's activity alive after it is destroyed. They are private, so making them instance fields should work. I still need to confirm no static method in the class touches them. `moreMenu` is `public static`, so other classes may read it and I'll keep its signature. Instead I'll add an `onDestroy` that nulls it, but only when `moreMenu.getContext() == this`. A newer instance may already have replaced the reference, and this instance should not clear that one. Callers elsewhere may now see null, so any outside use of `moreMenu` still needs a null check looked at.

The day-colour routine sets `listnews` and `listFoot` to `R.color.white` but never resets `newslistlayoutbg`. The night-colour routine probably darkens that container, so it stays dark after switching back to day. I'll set it to white next to `listnews`.

A test should pin down the refresh behaviour. After a case 1 message with an empty or null `newsList`, `isDouble` is false and `onRefreshComplete` has been called. A second pull then triggers `requestGet`, and the list contents and update time are unchanged. After a non-empty result, the existing behaviour should still hold. Separately, switching night mode then day mode should leave `newslistlayoutbg` white. Destroying the activity should clear `moreMenu` only when that menu belongs to the activity being destroyed.